The medium home-screen widget draws its app icons at the wrong size: the circles come out far larger than the widget is tall, so on dense screens they overflow. The icons should be exactly as large as the widget's height on every screen density.

In MediumWidgetService, circleSize is computed by passing res.getDimension(R.dimen.medium_widget_height) into TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels scaled for the display's density, so this scales the value a second time. On an mdpi screen the scale is 1, which hides the bug. On xhdpi it doubles the size. The fix is to use getDimension's result directly. I could instead keep applyDimension and feed it a raw dp number, but then the height would live in two places, and the dimen resource should stay the single source. The stroke widths apply a literal 5 in dip units, which is correct, so they stay as they are.

The test builds the service under the xhdpi qualifier, where the double scaling would show. It reads the private circleSize field through ReflectionHelpers and checks that it equals getDimension(R.dimen.medium_widget_height) with zero tolerance. While working in this service I also want usedPercentage to be 0 when uptimeMinusScreenOn is zero or negative, instead of dividing by it.